The ad container view holder no longer compiles against the current ads UI library. The library's ad view creation, named-control click handling and post-insertion layout refresh have changed shape. The holder should build again and keep its behaviour: it logs ad events through the supplied logger, routes named-control taps to the handler, ignores taps when no handler is given, and lays out the container correctly after the ad view is added.

Right now the holder calls createAdView with an impressionLogger argument and assigns view.clickListener directly when the result is a NamedControlView. After container.addView it calls FieldFactory.setFieldTag(container) from the f7 package to refresh the tree. The fallback listener overrides onTapped(namedControlName: String?). All four of these follow the old library surface. My reading is that the library now names the parameter adLoggingDelegate, exposes setClickListener instead of a settable property, replaces onTapped with onClick(viewType: Int): Boolean, and provides relayoutTree in the ui package. That package is the one createAdView already comes from, so the odd f7 import can go.

I'll keep the width calculation and the fixed America/Los_Angeles zone as they are. The fallback listener should return false from onClick. I'm assuming false means "not handled," so ignored taps still count as no-ops, but I need to check that against the library. handleNamedControlClick also has to satisfy the new onClick signature, and I still need to look at where it is defined. A test should check three things: that taps reach the supplied handler, that the fallback returns false, and that the container has been laid out after binding.